In the gold income statistics by ministry list, an expanded ministry misbehaves after it is bound again, for example on scroll or refresh. Its department list can appear more than once, and the layout the expanded section sets for itself gets lost. Each expanded ministry should show exactly one correctly sized department list.

When a ministry is marked expanded in isMinistryClick, onBindViewHolder inflates fragment_empty_recycler_view into holder.openView with a new part adapter and builds a LinearLayout.LayoutParams for it. But addView is called without clearing openView first. Since holders are recycled and rebound, every bind of an expanded row adds another nested list on top of the old ones. Further down, openView's layout params are reset to MATCH_PARENT by WRAP_CONTENT on every bind. That reset runs after the expanded branch, so it probably overwrites whatever params that branch set on openView.

I'll clear openView with removeAllViews before inflating, so a rebind replaces the nested list instead of stacking a new one. I'll also do the WRAP_CONTENT reset only when the ministry is not expanded. That keeps the expanded sizing and still gives collapsed rows a default. Whether the collapsed path clears stale children from openView still needs a look. A test should bind the same expanded position twice and check that openView has exactly one child and keeps the expanded layout params.